The order widgets (order details, order history detail, and order line cell) can only be built in code with a context. They should also work when declared in XML layouts, and still build correctly in code when no attributes are given.

Right now CompassOrderDetails, CompassOrderHistoryDetail and CompassOrderCellDetail are created from a single context, and that is how this test builds them. The layout inflater looks for a constructor that takes a context and an attribute set, so a view without one probably cannot be declared in an XML layout. I plan to give each widget a constructor of the form (Context, AttributeSet?) and pass the attributes to the parent view. I would rather have one nullable-attrs constructor than keep the single-argument one next to it, because two construction paths can drift apart in how they inflate and bind child views.

Because of that, the code callers, including this test, need to pass null for the attributes. Other call sites in the project probably need the same update and I still have to look for them. The test should confirm that a widget built with null attributes still finds and toggles its children: noOrderLl visibility, the delivery fee text, the self-checkout receipt versus pickup date, and the line cell quantity and item contents.